In SlickGridBehavior, both respond methods copy the constant BEHAVIOR_SHOULD_BE_BOUND_TO_A_SLICKGRID_COMPONENT into a local variable with a misspelled name before throwing. This adds noise to the guard. The exception should take the constant directly, with the same message and the same behaviour.

In both respond methods of SlickGridBehavior, the guard checks whether getComponent() is a SlickGrid. If it is not, the method stores BEHAVIOR_SHOULD_BE_BOUND_TO_A_SLICKGRID_COMPONENT in a local called detailMessgae and passes that local to a new WicketRuntimeException. The local adds nothing: it is a straight alias of the constant, and its name is misspelled. Other alias locals like this are probably being cleaned up across the codebase at the same time, for example the pattern variable in the email notify panel and the parameter variable in AppletComponent.

I'll pass the constant straight to the WicketRuntimeException constructor in both places. That keeps the exception type, the message text and the instanceof check exactly as they are. Renaming the local instead would still leave a pointless copy. The two methods use different indentation, tabs in one and spaces in the other, so I'll match each one's existing style.

Behaviour does not change, so no new test is strictly needed. If one exists, it should confirm that binding the behavior to a component that is not a SlickGrid still throws WicketRuntimeException with the same constant message.